Online course videos are streamed straight from the network each time they are played. Seeking back, replaying, or opening the same lesson again downloads the same bytes all over again. That wastes the learner's data and makes playback stall on weak connections. The local playback server already serves downloaded files to the player over the loopback address with Range support. Network videos should go through it as well. Bytes already fetched should be served from a disk cache under the app's cache directory, capped at 500 MB. Everything else should be downloaded and cached while it plays. Local-file playback must keep working as before.

Today PlayVideoServer runs a small ServerSocket on 127.0.0.1. getUrl turns a local path into a loopback URL, encoding the path with "/" left intact. The request handler reads the request line, decodes the path part into a File, and serves it with Range handling, or answers 404 if the file is missing. getUrl does not handle network URLs at all. An "http..." path would be turned into a loopback URL whose path is the remote URL, and the handler would then fail to find it as a file. Callers therefore probably pass network URLs to the player directly, so nothing is ever cached.

The videocache classes available to the project fit this well. Config takes a cache root, a maximum size and an optional header injector. ProxyCacheFactory builds an HttpProxyCache for a URL. HttpProxyCache.processRequest(offset, partial, out) writes the full HTTP response itself: 200 or 206, Content-Length and Content-Range, then the bytes from the cache file, filling from the source as it goes. I don't want a second proxy server or a separate port. I'll route through the socket I already have and hand the output stream to the cache. That keeps one entry point, getUrl, for callers.

For routing, getUrl will encode the whole remote URL with Uri.encode and no allowed characters. The slashes, the colon and the query characters then get escaped, and the URL sits as one segment after a leading "/". In the handler, if the decoded request path starts with "/http", I strip the slash and serve that URL from the cache. Any other path falls through to the file logic unchanged. A local absolute path starts with "/" followed by a directory name. So "/http" would only collide with a local directory literally named "http..." at the root, which is unlikely.

I'll keep one HttpProxyCache per URL in a static map guarded by synchronized. The player often opens several connections to the same URL, for probing and seeking, and they should share one cache file and one source. The Config is created lazily in that same block, pointing at a "video" folder under UILApplication's cache dir with a 500 MB limit. For the offset I parse the start of a "bytes=" Range header and fall back to 0 on a bad number. I ignore the end bound, since processRequest always streams to the end. I pass range != null as the partial flag. If the cache throws ProxyCacheException, for example when the source can't be opened, I answer 404 with an empty body. An IOException after the headers have started just propagates and ends the connection, which the handler already deals with. One edge case remains: the map never shrinks. That is fine for a handful of lessons, but worth a later look.

Nothing else in this file changes. Callers that currently pass remote URLs straight to the player probably need to go through getUrl; I'll check them. The cache needs the app context, so it relies on UILApplication.getInstance() being set.

Tests should check several things. A remote URL played through getUrl returns the same bytes as the source. A Range request gets 206 with the right Content-Range and the tail bytes. A second full read is served without hitting the source again. A failing source yields a 404. Local-file URLs and their Range handling stay unchanged.